The FFI converter classes declare their lift methods as returning Object, even though each one always returns its specific type, such as WebsiteFailure. Callers have to cast the result themselves, and a wrong type only shows up at runtime. These methods should declare their real result types.

In FfiConverterOptionalWebsiteFailure, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, then cast the result to WebsiteFailure. They still declare Object as the return type, so the cast is lost at the call site. Java allows covariant return types on overrides, so I can declare WebsiteFailure on all three without changing the bodies. Because the interface methods return Object, the compiler adds bridge methods and existing callers through the interface keep working.

The same pattern appears in many sibling converters, among them FfiConverterWebsiteFailure, the ChatContentPartKind and ChatComposerFailure converters, DevicePresenceConverter and RemoteTaskActionConverter. I will narrow each one to the type it already casts to. Parameter types stay as they are: the liftFfi that takes Object keeps its Object argument. A test should call lift directly on a concrete converter, assign the result to a WebsiteFailure without a cast, and confirm the value round-trips.